Three test classes (FeedDetailTest, PostActionsTest, CreatePostTest) each repeat the same loop over the main screen's fragments to find the post detail that is currently showing. The copies differ only in what they wait for after finding it. I want one shared way to get the shown post detail from the test base, so the copies cannot drift apart.

Today each test that opens a post taps a feed row and then polls with waitFor. Inside the poll it walks main.getSupportFragmentManager().getFragments() and keeps the last FeedDetailFragment whose getView() is non-null, storing it in a one-element array so the lambda can write to it. After that, each test checks its own condition: a non-empty title in two tests, a visible Edit button in CreatePostTest.

I'll put a static helper on AppTestBase. It takes a FragmentActivity and returns that same last-with-a-view fragment, or null when none is showing. I keep the last-match rule so behaviour does not change. Each test can then call the helper inside waitFor, and again after it, instead of filling an array. Calling it twice means the lookup runs again, but it should return the same fragment. The checks that differ stay in the callers, because they really are different.

AppTestBase needs imports for Fragment, FragmentActivity and FeedDetailFragment. The now-unused Fragment and FeedDetailFragment imports go away in the callers where they are no longer needed. No new test is needed. The existing detail and edit tests passing unchanged is the check.